The tween/action factory class used by the screens has been renamed across the project, along with some of its members, but the egg-hatching screen still refers to it by its old name, `ActionNode`. As a result that screen no longer builds against the updated animation API. The screen needs to use the new class name so the project compiles again. The hatching animation must look and behave exactly as it does today: the same hop, squash, swiggle and return-to-rest motions, with the same timings, target values and sound/mode callbacks.

The egg screen builds its hatching animation with a `SceneBuilder21` timeline. After a 0.925-second delay it runs parallel groups of `ActionNode.to(0.125F, type, eggSprite)` tweens, using types 2, 5 and 6, which probably drive the vertical translation and some scale or size channels. `ActionNode.call` entries fire `MultiModeHandler` with 25 and 26. Three swiggle sequences follow, each built from type-1 tweens of 0.05 seconds that push the x translation out by ±0.02, ±0.04 and ±0.06, and each starts with a `MultiModeHandler` call for 27, 28 or 29. A `MultiTypeHandler(0)` call sits between the hop block and the swiggles. A final 0.125-second type-1 tween returns the egg to its starting x.

The animation class now goes by `ListenerFactory`, and the other screens are being moved to it. The hall-of-fame screen, for example, switches to `ListenerFactory.to`, `targetRGBA` and `easing`. This file is the remaining caller that uses the old name, so it has to follow. Nothing about the animation itself is wrong. The only need is that the references resolve to the renamed type.

I'm doing a straight rename at every site rather than keeping a thin `ActionNode` alias or subclass that forwards to the new class. An alias would let this file compile untouched, but it leaves two names for one concept and hides which calls still use the old spelling. The other screens are being converted outright, so doing the same here keeps things consistent. Because every use is a declaration type or a static `to`/`call` call, the rename is mechanical and carries no behavioural risk.

One detail needs care. The local `step` is assigned from both `to(...)` and `call(...)`, while `action` is only ever reassigned from `to(...)`. Both factory methods must therefore still return the same `ListenerFactory` type, as they did under the old name. This file only touches `targetValues[0]` on the tweens. That field keeps its name in the other converted screens too, so it stays as is. This screen never uses the renamed members `interpolationFactor` or `targetRgba`, so no easing or colour-target changes are needed. I still need to check the file's imports. If the class sits in another package, the import line has to name the new type, and I should make sure no leftover `ActionNode` import remains.

Everything else stays exactly as it is: the durations, type indices, target offsets computed from `eggSprite.translation`, the handler ids, and the order in which the timelines and the delayed swiggles are pushed into the main timeline. I'll also search the rest of the project for any remaining `ActionNode` references, including comments, so the rename is complete and not just good enough to compile.

Compilation is the main check. Beyond that, a useful test would build the egg timeline and confirm it holds the same sequence of actions as before. It should check the same durations (0.125 and 0.05), the same type codes, targets offset by 0.1, −0.05, ±0.02, ±0.04 and ±0.06 from the sprite's translation, and the callback ids 25 through 29 plus `MultiTypeHandler(0)` in the same positions. It should also confirm that the final tween restores the original x. That would show the rename changed no animation behaviour.